The vehicle renderer is hard to read and easy to break. Several local names say the wrong thing. The window probe calls a vehicle kind "stack". It holds a full glass width in a variable named as a half width. The interior code names the cabin's z position "glassFront". The boat hull loop calls the aft end of each band "front". On top of that, the metal trim colour and the track roller height appear as raw numbers. I want the names to match what the values mean and the shared values to be used by name. Nothing drawn, and no probe result, should change.

In `windowProbe`, the parameter is a `VehicleKind` but is called `stack`, and `stack.base()` is stored as `vehicle`. Both names suggest the wrong kind of object. The local `glassHalfWidth` is a full width. For boats it is `cabinHalfWidth() * 2.0F - 0.08D`, and for trucks it is 1.645. At the end it is divided by 5 and capped at 0.17 to give the probe's half width. So the half-width name describes the result, not the variable. In the ground branch, `front` is really the cabin's z origin (0.94 for the tractor, 1.77 otherwise), and the window offset is added to it. I'm renaming these to `kind`, `base`, `glassWidth` and `cabinZ`. The comments already talk about the half sizes being derived, so they stay accurate.

The interior drawing has the same z origin under the name `glassFront`. The seats, dashboard, steering wheel and mirrors all hang off it. The real window position is computed separately as `windowZ`. Calling the base `glassFront` invites someone to treat it as the glass plane. `cabinZ` matches the probe code, and the same value is then named the same way in both places. In the window trim loop, `odd` holds the ±0.085 vertical offsets, so `offset` is the honest name.

The boat hull loop reads `z[band]` and `z[band + 1]` with half widths that run 0.39, 0.50, 0.43 and then 0.025 times the width. That final near-zero width is the pointed bow, and the transom is drawn separately at the rear end. So `z[band]` is the aft edge of each band and `z[band + 1]` the fore edge. The current `frontZ`/`rearZ` and `frontWidth`/`rearWidth` are backwards. Renaming them to `aftZ`/`foreZ` and `aftWidth`/`foreWidth` keeps every vertex argument in the same slot. The quad winding and normals do not move. I'm renaming rather than swapping the index expressions, because a swap would flip the winding.

For the literals, -5325116 appears on the track link side plates, the track end rollers, the window trim bars and the heavy hauler's long cylinder. The same file already uses `METAL` for the steering wheel and mirror arms. Before I replace the literal, I need to confirm that `METAL` holds exactly -5325116. Otherwise the trim would change colour, which is precisely what this must not do. The roller height 0.43F would become `VehicleGeometry.TRACK_Y`. I still need to check that constant's value and that it means the same roller axis, so the rollers stay at 0.43. The other grey literals nearby, -10918809 and -7892853, are different colours and stay as they are.

Outside this file, similar naming slips exist in the sibling classes. `profile` holds an exhaust, and `inv` holds a length rather than an inverse. The cargo screen colours are called `bg`, `color` and `mod`. A few comments there also misdescribe the code. Those are worth tidying alongside, but they don't affect this renderer's behaviour.

A test should pin the `windowProbe` output before and after the change for a truck, the tractor, a boat and an aircraft: centre, normal and both half sizes. For trucks the width cap should still give 0.17. A tracked kind should still return null. A render-level check should show the recorded quad count and the vertex positions for the tracked vehicle and the boat hull are unchanged. Ideally it would also show that the trim colour is identical wherever the literal was replaced.